This file imports `TaskScope`, `MutableValue` and `UiComposer` from local wrapper packages (`async`, `runtime`). Other screens are switching these names to the real coroutine and Compose runtime types. This file should do the same so its state holders and scopes match theirs and it compiles cleanly.

Right now the file takes `TaskScope` from `async` and `MutableValue` and `UiComposer` from `runtime`. Neighbouring files are moving these same names to `kotlinx.coroutines.CoroutineScope`, `androidx.compose.runtime.MutableState` and `B0.s_2`. Those files probably pass scopes and state objects across to code here, so a second `MutableValue` type would probably cause type mismatches.

I'll use import aliases and keep the short names, following the pattern in the sibling Kotlin files. This way the rest of the file keeps using `TaskScope`, `MutableValue` and `UiComposer` unchanged, and the change stays limited to the imports. What `B0.s_2` is I can't tell; I'm only matching how the other files bind `UiComposer`. I still need to check that every member called through these names exists on the new types, such as value accessors on `MutableState`. I also need to decide whether the old `async`/`runtime` declarations can go once nothing uses them. A compile of the module is the main check, along with a quick screen run to confirm return-confirm state still updates.